The trend ranking row cannot be built or shown in the All stream. Its view holder still points at a binding package, a base view holder and view model members that the app does not provide. Its navigation events also use field names that no longer match the view model, so clicks and the visited-state refresh cannot work.

The view holder should work with the feed's own base view holder, the app's generated binding and the view model's current API. Users in the experiment should then see the ranking in the All tab, with tab, article and browser taps going to the right place.

Today `TrendRankingViewHolder` imports `databinding.TrendRankingBinding` and extends `viewholder.BaseViewHolder`. Neither matches the app's packages, and the All adapter presumably expects feed rows to share a common base. The holder also calls view model members that do not exist under these names: `visitedLinks()` from the adapter callback, `updateVisitedIfNeeded()` on resume, and `updateSections()` from `setTrendRanking`. It also reads `isRefreshed` from the UI state. The events it matches use a `linkUrl` field and a `NavigateServiceEvent` case, but the read-more handler now emits `NavigateTabEvent` with `tabId`.

The fix is to rebind the holder to what exists. I'll use the app's generated `TrendRankingBinding` and extend `BaseFeedViewHolder`. Visited refresh goes through `updateVisitedIfNeed()` in both places: the adapter's `onVisitedRequested` callback and the resumed-lifecycle block. That gives one refresh path instead of two names for the same intent. `setTrendRanking` forwards to `setData`.

In the uiState collector, sections are always pushed, and `recyclerViewHelper().onRefreshed` runs only when the state's `shouldSnapPage` is set. The view model ties snapping to non-tablet devices through `screenSizeService.isTablet()`. Gating on the old refresh marker is the wrong signal for snapping.

For events, tab navigation passes `event.tabId`. Browser navigation passes `event.url`. The service/article case becomes `NavigateShannonPacificEvent`, carrying `url`, `serviceId`, `contentId` and `link`. I'll call `view.openService(url, serviceId, contentId, link)`. The presenter's `openOptimizedArticle` takes content id before service id, so the `TrendRankingView` side needs a look to confirm its parameter order matches mine. Swapping those two strings would compile silently and open the wrong article.

Some edge cases sit upstream of the holder. The read-more handler emits nothing for an empty URL, or for a tab link without a `tab` query parameter, so the holder must not assume an event follows every click. The presenter passes null when the ranking is invalid or the user is outside the experiment. The fragment then reloads the adapter, so the row should disappear rather than reach this holder with empty data. The presenter, fragment and adapter presenter wiring (view type, `setTrendRanking`, `loadTrendRanking`) have to land together with this holder. Otherwise the row never appears.

A test should pin down several behaviours. `onRefreshed` is called only for states with `shouldSnapPage` true, while `setSections` runs for every state. Each event type reaches the matching view method with the right arguments, especially the service/content id order. Resume and the adapter callback both trigger `updateVisitedIfNeed`. `setTrendRanking` forwards to `setData`.